The timeline-editing activities carry a lot of casts that do nothing: float expressions wrapped in (float), int sums wrapped in (int), the presenter cast to the type the activity is already generic over, and adapter items cast to the type the adapter already returns. The IDE and lint flag every one as redundant, which buries real warnings. The casts also make readers wonder whether some conversion is meant, in code that turns microseconds into pixels and seconds. I want them gone from this activity and its sibling activities, with exactly the same behaviour and values as today.

In this activity the casts come in two kinds. In onAddKeyFrame the key-frame position is computed as keyFrameTime times 1.0f, divided by 1000 twice, times Constant.PERBITMAP_SIZE, and then wrapped in (float). The popup code that shows the existing in, out and group animation lengths in seconds does the same for setCurrentValue. Multiplying a long by 1.0f already gives a float, and dividing by the int literals or by 1000.0f keeps it a float. So the outer cast changes nothing, as long as PERBITMAP_SIZE is not a double. I still need to check that constant's type. If it is a double, the cast is doing a narrowing and has to stay.

The second kind is in scrollToTime. There p comes from getScrollLengthByTime as an int, and the sum with customHorizontalScrollView.getMinScrollDistance() is wrapped in (int) before setScrollX. If getMinScrollDistance returns int, the sum is already an int and the cast is noise. I have to confirm that return type. If it returned a long or a float, dropping the cast would stop the code compiling, so the compiler would catch it anyway.

I prefer deleting the casts over suppressing the inspection. Suppressing would also hide the cases where a cast matters, and those are the ones a reader needs to notice. I also don't want to change the arithmetic itself. The 1.0f multiplier and the split divisions set where the float promotion happens, and changing them could shift values, which this cleanup must not do. The comments stay as they are: 1,000,000 µs is one PERBITMAP_SIZE, the slider shows seconds, and the 200 ms delayed refresh keeps the current animation highlighted.

The same pattern repeats across the sibling activities, and I apply the same fix there. Each has a scrollToTime-style method with the same (int) wrap around scroll length plus minimum scroll distance. The PY activity has the same (float) wraps on animation durations. Several activities cast mPresenter to EditVideoPresenter even though they extend BaseActivity<EditVideoPresenter>, so that cast is probably redundant if mPresenter is declared with the generic type. I'll check that in the base class. The JJ activity casts clipAdapter.getItem to ClipBean, which is only redundant if the adapter is declared with ClipBean as its item type. I'll check that declaration too.

No behaviour should change, so the main check is that everything compiles with no new warnings. A small unit test is still worth having for the time-to-pixel conversion. It should pin that 1,000,000 µs maps to exactly PERBITMAP_SIZE, and that an animation duration of 1,000,000 µs reads back as 1.0 seconds. That would catch any accidental change in type or precision here.